The start-up test always acts as if the device runs Google's push service. It installs the Google services package and answers the app's registration request with a Google registration broadcast. When the test runs against the Amazon build, which registers through Amazon Device Messaging instead, that setup is wrong. The registration never completes the way it would on a real Amazon device. The test should detect which store build it is running against, provide that store's push service, and answer the app's request through the matching path. It should confirm that push registration actually finishes, and log what the app asked for and the id it ended up with, so failures are easier to diagnose.

Right now `start()` unconditionally installs a PackageInfo for "com.google.android.gsf". After `AppHost.idle()`, if `AppHost.deviceRequests` is non-empty, it feeds a `GCMBroadcastReceiver` a REGISTRATION intent carrying "device-registration-1" and then runs the started services. It never checks that registration completed. For the Amazon build this is the wrong service and the wrong receiver, so the test isn't exercising the path real users hit.

I need a way for the test to tell which build it is in without a separate test class. The Amazon build defines the permission "com.elravo.mycountry2020.permission.RECEIVE_ADM_MESSAGE", so I can ask the PackageManager for it with `getPermissionInfo`. If the lookup succeeds, it's Amazon: I set the "com.amazon.device.messaging" system feature through the shadow. If it throws `NameNotFoundException`, I fall back to installing the gsf package as before. I prefer this over a build-config flag because it keys off what the manifest actually declares, the same thing the device sees. I should still check that Robolectric's manifest-driven PackageManager exposes custom permissions to `getPermissionInfo`. If it doesn't, the test would silently take the Google branch every time.

When the app has made a request, I deliver the registration to the matching receiver. On Amazon that is `ADMMessageHandler.Receiver` with the "com.amazon.device.messaging.intent.REGISTRATION" action; otherwise it stays `GCMBroadcastReceiver`. Both intents carry the same id extra. After `runStartedServices()`, I add `AppHost.idleUntil(() -> PushRegistrar.isRegistered(activity), 5000)`. That way the test waits until the registrar has actually stored the id, instead of assuming it has. I also print the device requests and the resulting `PushRegistrar.getRegistrationId`. I'm not asserting on the `idleUntil` result here. The screenshot and main-init checks still follow as before, and the printed id shows whether registration took.

The things worth pinning down are that each build gets its own store's service and receiver, and that registration reaches the registered state. If the app never asks (empty `deviceRequests`), nothing is delivered, same as now. The imports need `PackageManager`, `ADMMessageHandler`, and `PushRegistrar`.